When EnterActivity's resource preload fails (for example, nothing reachable to download from), there is no test confirming what the user sees. The wanted outcome: a toast reading "资源下载失败，请检查网络" appears and no next activity is launched, and this behaviour is locked in by a test so it does not regress.

StartTest already covers the successful path, standing up a cdn and a server and stopping both in a finally block. Nothing covers the failure path. I want a test that builds EnterActivity with no backing servers and expects the preload to fail. Since the preload likely runs off the main thread and posts its result back, the test cannot assert right after setup. I'll loop up to 200 times, sleeping 50 ms and idling the main Looper through shadowOf, stopping as soon as ShadowToast.getLatestToast() is non-null. The bounded loop keeps a hang from running forever, and idling the Looper lets posted callbacks run.

The assertions then check that the latest toast text matches "资源下载失败，请检查网络" exactly, and that shadowOf(enter).getNextStartedActivity() is null. That second check matters because a failed preload should leave the user on the entry screen instead of moving on. This needs ShadowToast and assertNull imported, and no production code change.